The check for whether the device has a network connection lives in the keyboard helper, so the browser's refresh button reaches into a keyboard utility to ask about connectivity. Connectivity should come from a network-focused place, making the code easier to find and maintain without changing refresh behaviour.

Today the btn_refresh case in BrowserClickListener calls WebViewContainer.prepareRefresh, clears owner.pageLoading, then asks KeyboardUtil.isNetworkConnected with the activity as a Context. When connected it just clears pageLoading again. When offline it steps back one history entry before reloading. The only thing wrong is where the question is asked: a keyboard helper has no business answering connectivity, and that is probably why the wifi code elsewhere is being reorganised alongside this.

I'm switching the import and the call to NetworkUtil.isNetworkConnected with the same Context argument. I'm leaving the branch logic, including the repeated pageLoading assignment, as it is. Folding the check into WifiConnector's connection check is the other option the code suggests. But that ties browser refresh to wifi specifically, when any connection counts. Every other caller of the old KeyboardUtil method still needs a look, and so does whether that method should go away. A test should pin that refresh behaves the same online and offline: reload in place when connected, one step back in history when not.